The progress detail screen for a session shows nothing useful. Its lesson cards come up blank, with no title, subtitle or icon. Tapping a card does nothing, and the "Lessons" sub-header is empty. Users can't tell which lessons belong to the session and can't start one from there. The cards and sub-header should show their text, and tapping a card should open that lesson in the therapy viewer.

The bindings behind the session's list are empty. SubHeaderBindingImpl and WidgetLessonCardBindingImpl only hold the viewModel variable and bind no expressions. Their onFieldChange always returns false and they observe nothing, so the views stay blank and the card root has no click handling. I'll make SubHeaderBindingImpl map the text view, register the view model's text LiveData and set its value. I'll make WidgetLessonCardBindingImpl map the content, icon, title and subtitle views and register five LiveData fields: title, subtitle, icon, dimmed and backgroundColor. Its click goes through a ClickHandler to the lesson action. Each LiveData gets its own dirty bit so an update rebinds only what changed. The viewModel and invalidate-all flags move up to make room, and onFieldChange must reject any localFieldId above 4. A null viewModel has to clear the views rather than crash. The binding class docs also need updating.

The existing test stops once the session detail opens. I'll extend it so it waits for "1. Welcome", because the lessons probably load asynchronously. It then checks that the sub-header text and all four numbered lesson titles are shown. Finally it taps the first card and asserts the viewer's pages contain "Welcome" and "Read more". That needs launchMainController and showViewer from the therapyviewer helpers, so the activity is reached via main.get().